In the driver lap time view, a lap gap of one minute or more shows its seconds without padding. For example, 1 minute 5.123 seconds comes out as "1:5.123" when it should read "1:05.123". The seconds should take two digits after the minutes so gaps read like normal lap times. Gaps under a minute should look the same as they do now.

The gap is built from the absolute value of the difference. There is an optional minutes prefix, which appears only when the minutes are above zero. After that comes the seconds modulo 60, added to the string as a plain number. Last is a three-digit millisecond part. So once the minutes prefix is present, any seconds value below 10 comes out as a single digit and the time reads wrong. I want padding only when the prefix exists, so that a sub-minute gap like "5.123" keeps its current look. The simplest way is to pick the format string from whether `minutesText` is empty: "%02d" after minutes, "%d" otherwise. I use `Locale.US`, as the millisecond formatting already does. I update the comment to say this.

A test should check a gap such as 65123 ms against "1:05.123", a gap of 5123 ms against "5.123", and a gap of exactly 60000 ms against "1:00.000". The sign and colour handling that follows is unchanged.